At startup, the task with variant 9 goes straight to asking for a desktop login code, and the server's version information is never checked. Startup should first check for a newer build so that users on an outdated build are prompted when an update is mandatory. Every other outcome should continue startup as normal.

Variant 9 of CoroutineTask currently casts captured to ChatViewModel and calls requestCode(), so the path ComponentFactory starts goes directly into the code login. I want this branch to first push StateChange(26), which is probably a loading or checking state, and then call services.api().fetchVersion(). On success, it marks the app as started on AppGlobals and shows VersionPrompt(info, 5) only when info.build is above 159 and info.mandatory is true. In every other case it calls continueStartup().

A failed fetch must not block the user, so it also falls through to continueStartup(). That choice avoids stranding users offline. Optional updates never prompt here. I still need to check that continueStartup() eventually reaches requestCode(), so the login still happens, and that the stale comment about ComponentFactory goes. Tests should cover build 159 against 160, mandatory against optional, and a failed result.